The drawer list's view holder names its text and image fields after flights and aeroplanes, but the drawer entries are general menu items with a name and an icon. The misleading field names make the adapter harder to read and maintain. They should describe what each view actually displays, with no change in behaviour.

Right now `DrawerViewHolder` keeps two views, `flightNumberTextView` and `iVAeroplane`. It looks them up in `init` by the layout ids `tVFlightNo` and `iVAreoplane`. In `onBindViewHolder` they get `model.name` and `model.icon` from `DrawerModel`. The holder names suggest flight data, while the binding shows they hold a drawer entry's label and icon. I'm renaming them `nameTextView` and `iconImageView` to match the model fields they show, and updating the two lines that set the text and image resource.

I could also rename the XML ids, since `tVFlightNo` and `iVAreoplane` are just as misleading. But that means changing the layout file, and the layout is probably shared with other screens. So for now I keep the `findViewById` ids as they are, and the layout-params and visibility handling stays untouched. The fields are members of an inner class of this adapter. Still, I should search the project for any other use of the old names before I finish. A test only needs to confirm that the drawer still shows each entry's name and icon, and that clicks still pass the model to the callback.